In AppServicesFactory, the provider for the BindingConfig is named `item`. That name says nothing about what it supplies and is confusing next to `cfg`, `storage` and `environmentInfo`. The field and the constructor parameter should carry names that say what they provide, so the factory reads clearly.

Today AppServicesFactory holds providers for Context, ServiceConfig, BindingConfig, ServiceStorage and EnvironmentInfo. It calls each one's get() and passes the results, in order, to the AppServices constructor. The BindingConfig provider is the odd one out: both the public field and the constructor parameter are named `item`. A reader has to check the generic type to learn what it is. I am renaming both to `bindingConfig`, fixing the alignment of the assignment, and updating the get() call inside the build method. The argument order to AppServices stays the same, so behaviour is unchanged. I am doing the same kind of cleanup in ContextBoundFactory, where `ctxOf` and `clientServices` become `context` and `service`.

The field is public, so anything outside the factory that reads `item` directly will break. I still need to search the project for such uses. I also need to check whether any wiring code refers to the parameter by name. A test only has to confirm that the factory still builds AppServices with the provided BindingConfig in the third position.